When a student signs in, the app fetches their profile, including its list of subjects, saves it and should move on to the dashboard. That last step is unreliable: the saved profile probably cannot be read back the way the home screen reads it, because it links to subject records that reader does not expect. Students should land on the dashboard with their stored profile readable, for example their full name. The teacher profile read should keep working too. The student sign-in path also needs a login test so it cannot break again unnoticed.

Today the profile package's SubjectPojo is only a typealias for the library's subject record, so StudentProfilePojo.subjects is a RealmList of that library class and is stored with the profile. DatabaseHelper.getQuery takes the class to read plus, judging by how it is called, an optional set of extra classes to include in the schema. HomeModel.getStudentProfile reads the profile with no subject class listed, and Realm refuses a link to a class that is not in the schema. A student who signs in therefore probably gets stuck reading back their own profile.

One option is to list the subject class on every read of StudentProfilePojo. That means finding and changing every caller, and each future caller has to remember the rule. I would rather keep subjects on the profile for JSON parsing but mark them @Ignore, so they are never stored and the profile stands alone in the schema. SubjectPojo then becomes its own plain RealmObject with subjectId, name, subjectName and photoUrl, instead of pointing at the library's record. The teacher side does store its subjects, so configureTeacherProfileInfo has to pass TeacherSubjectPojo when it queries TeacherProfilePojo. The catch is that the stored student profile no longer carries subjects. Any code that reads subjects from the stored profile will now see an empty list, and that still needs a look.

The test stubs authenticate, the student profile and user notifications, signs in and solves the captcha, then waits for the profile request. Where Realm is not available (on Arm the app has no database), it stops at that point. That check uses whether getQuery for RealmString returns null. Otherwise it checks that DashboardActivity is started, and that reading StudentProfilePojo alone, with findWhereInt(8, "id").single(), returns "Sita Rai".